When the harness looks for methods that produce a needed return type, it loads the matching methods with the return type's own class loader. If the return type comes from a different loader than the subject (for example, a JDK or shared type), the subject's classes that declare those methods cannot be found. Those candidates are quietly dropped. Method lookup should resolve declaring classes through the subject's class loader so valid factory methods are not lost.

Today MethodFinder asks the ClassIndex for methods by the return type's class name. It then calls loadMethod on each entry with returnType.toClass().getClassLoader(), and entries that fail to load are discarded. The declaring class belongs to the code under test, not to the return type. So whenever the return type lives in a parent or bootstrap loader, the lookup runs against the wrong loader. For bootstrap types the loader may even be null. Good methods vanish without any error.

The Harness already holds the subject's classLoader and passes it to GenericTypeResolver. I'll take the same approach: MethodFinder gets the loader as a constructor argument, keeps it in a field, and uses it in place of the return type's loader. Deriving a loader from some other class at the call site would repeat the same guesswork. The Harness constructor call needs the extra argument. ConstructorFinder and SubtypeResolver are built without a loader, and whether they have the same issue still needs a look. A test should ask for a JDK return type like String and check that a subject-declared static factory returning it is found rather than dropped.